On the discount detail screen, the view model's UI state and activation result are sent through a generic observer dispatcher instead of the discount detail callback. That callback is what stops the refresh spinner, sets the state layout, greys or enables the Edit and More controls, and wires the retry button. The screen should react to loading, empty, error and content states, and to activation results, through that callback.

Right now `uiState` and `activeResult` are observed with `ObserverDispatcher(this, 2)` and `ObserverDispatcher(this, 3)`. The discount-specific logic lives in `DiscountDetailCallback`, where index 1 casts the value to `UiState`, and in `DiscountDetailClickListener`. I'll observe each LiveData with a lambda that builds `DiscountDetailCallback(this, 1)` for the UI state and `DiscountDetailCallback(this, 3)` for the activation result and invokes it with the value. That keeps the routing next to the observer. It also avoids a second indirection whose kind numbers are probably out of step with the callback's branches.

Those helpers are separate classes, so they need the fragment's state through accessors instead of private fields. I'll make `categoryType`, `editText`, `moreButton` and `viewModel` public. I'll also make `showDetail` public, since the result branch probably calls it. I'll leave `discountId` internal, so callers use its module-mangled getter. On the callback side, the UI state is compared directly against EMPTY, ERROR and CONTENT instead of going through the fragment's when-mapping table. A null state still maps to -1, so only the spinner stops. Edit and More stay null-checked. Retry goes through the click listener at index 0, which reloads with `requestData` and the discount id.

A test should drive each `UiState` value, including null. It should check the state layout's view state and the Edit and More enabled state. It should also check that an activation result reaches the callback.